The fragments use a mix of differently named base-fragment helpers for watching loading state and for registering subscriptions. The contracts screen should use the same shared loading-state observer and subscription registration as the other screens, with the progress bar and contract list behaving as before.

Right now the contracts fragment wires its progress bar through `subscribeWithProgress` on `viewModel.accountContractsSubject`, passing a `progressAction` that calls `gone(it.not())`. The contracts stream is subscribed in the same view setup and registered with `addToDisposables`. Other fragments are moving to the same helper, `observeState` with an `onLoading` callback, in place of names like `observeWith`/`onProgress` and `observeLoading`. This fragment has to follow, or it will drift from, or stop matching, the shared base API. I keep the lambda body exactly as it is, because `it` is still the "is loading" flag and the inverted `gone` call is what hides the bar once loading stops.

For the contracts subscription I register it with `addViewDisposable`. It is created while the view is set up and touches `binding`, so it should probably be released along with the view. I still need to check how the base class actually handles that helper and `addDisposable`. A test should check that the progress bar is visible only while loading. It should also check that after the view is recreated the contracts appear again with a single active subscription.